Across the codebase, calls that mark a record's persistence state pass bare integers such as 2 and 0 to updateRecStatus. Readers have to guess what the numbers mean, and some spots carry comments like "set to be added" or "record status 2: insert" to make up for it. The goal is for every caller, in the bookmark system and elsewhere, to use the named record-status values that the persistent record base type already defines. Behaviour must stay exactly the same. Only readability and consistency should change.

Right now BookmarkSystem marks new bookmarks for insertion with updateRecStatus(2). This happens both when it creates a folder and when it builds the default web-support entries: the default folder, eSupport, Business Partner and Info Tips. Other classes do the same thing, including the Edge* precondition classes, ImportUtil, DocLinkDisplayRec, the bookmark-adding panels and OANavPanel. NewProductWizard and ProdSaveAsDlg call updateRecStatus(0) and then updateRecStatus(2). The numbers only make sense because of nearby comments. There is nothing to stop a wrong value slipping in.

PersistentRec in com.ibm.nzna.shared.pom already exposes REC_INSERT and REC_NOCHANGE. I'll replace each literal with the matching constant: 2 becomes REC_INSERT and 0 becomes REC_NOCHANGE. Each file that lacks the import gets one. I could add local constants or wrap this in helper methods, but the values already live on the class that owns the status field. Referring to them there keeps a single source of truth and gives no new API to maintain. Before I rely on this, I need to confirm that REC_INSERT really equals 2 and REC_NOCHANGE really equals 0. If they don't, the change alters behaviour.

The two-step NOCHANGE-then-INSERT sequence in the wizard and the save-as dialog must stay in the same order. Reset-then-insert probably matters to how updateRecStatus handles transitions, so I'll leave it exactly as it is. I also need to grep for any remaining literal calls, such as deletes or updates with other values, in the files I'm not touching here. A test should check that a new folder and each default bookmark report the insert status afterwards. It should also check that a product saved through ProdSaveAsDlg ends up flagged for insert, just as before.